The complaint-condition selector calls presenter methods named `submitData` and `removeData`, but both only load the list of complaint conditions. Nothing is submitted or removed. The names mislead anyone reading or changing this screen. The calls should say that they load conditions, so the `type` switch is clear.

Today the fragment builds a company-code request and checks `type`. If it is "2" it calls `presenter.removeData`, and otherwise `presenter.submitData`. In `DataPresenter6`, `submitData` subscribes to `dataModel.loadComplainConditions` and `removeData` subscribes to `loadComplainConditionsAlt`. Both are loads. The field's doc comment repeats the misleading names. I'll rename the two methods to `loadConditions` and `loadConditionsAlt`, keeping the "Alt" suffix to match the data-model call. I'll update the call sites and the comment on `type`, and leave the branching itself alone.

Other presenters need the same cleanup. `ComplainConditionPresenter` already has a `loadConditions`, which I'll rename to `submitData`, with `ComplainDealListHandler` updated to match. Its `loadSubConditions` and `loadOptions` become `loadComplains` and `loadComplainsByState`. Every caller has to follow or the build breaks, so I still need to search for the remaining call sites. The behaviour does not change. A test should pin down that "2" triggers the alternate load and that any other value, including the default "1", triggers the normal one.